ImageListAdapter and ImageClickListener spell out androidx.appcompat.app.AppCompatActivity in full wherever they use it. This clutters the field, constructor and click handler and makes the code harder to read. The type should read as plain AppCompatActivity, with no change in behaviour.

In ImageListAdapter, the public context field and the constructor parameter both write androidx.appcompat.app.AppCompatActivity in full. ImageClickListener does the same for the local variable it reads from adapter.context in onClick, before the instanceof MainActivity check. The class is the same in every spot, so the long form only adds noise. The cleaner fix is a normal import of androidx.appcompat.app.AppCompatActivity in each file and the short name at each use. I could widen the field to a plainer type such as Context, but that would change the adapter's public API. The click handler would also lose its typed access for no gain.

Adding the import is safe only if no other AppCompatActivity is already imported in these files, so that is the one thing to check. Nothing in how the code runs changes. The instanceof check still routes clicks to MainActivity and ignores other context types. Other files that pass or read the context should compile unchanged, since the type is identical, but they are worth a quick look. There is no new behaviour to test, so a successful compile and the existing click tests are enough.